Caller ID lookups have to post a phone number and its tag to the API and use the JSON answer inside their own background work. Today a call to the API is only possible by running the request task itself. The lookups also need the app package and device id added to each request, as every other request gets them.

Right now `doInBackground` reads the context from `AdRock` and calls the instance's own `put` for "package" and "did". It then opens a POST to `API_URL + path`. All of this is tied to one `ApiRequest` task and its fields. The resolve request for caller ID is its own `AsyncTask` and returns call data rather than a `JSONObject`. Subclassing `ApiRequest` or starting a second task from inside it would be awkward. So I'll move the work into a public static `send(path, body)`, and `doInBackground` will just delegate to it with its own `path` and `body`.

Inside `send`, the package and device id go straight into the `body` passed in. I'll put those calls inside the existing `try`, so a failure there probably takes the same error path as a failed connection, which I still need to confirm. Callers should know their body object gets modified. The doc comment should say that `send` returns null when the call fails, because the resolve request relies on that to pass nothing on.

A test against the stub API should check two things. First, a resolved call's request carries the phone, tag, package and did. Second, a failed call reaches no callback.